When the server rejects saved trusted IP ranges because they would lock out the client saving them, the exception gives only a loose string for the offending address and a vague description. Callers need a typed address and a clear explanation of the rejection to report it reliably.

Today IllegalClientAddressException holds the client address as a String, and its Javadoc only says "illegal client address". That says nothing about the actual situation, which is trusted IP ranges that would shut out the saving client. A bare string also leaves every caller to parse or format the address on its own, with no guarantee it is even a valid address. I am switching the field, the two-argument constructor and getAddress to java.net.InetAddress. The server already has the client's address in typed form when it runs the range check, so it can pass it through unchanged. I am also rewriting the class and getter docs to describe when the exception is thrown.

The no-arg and message-only constructors stay, so address can still be null. Callers must handle that. Every site that builds this exception with a String, or reads getAddress as one, has to be updated, probably the trusted-range save path and the UI that shows the error. A test should save ranges that exclude the caller and assert that the exception carries that exact InetAddress.